The chatroom test where a second room replaces the first during an IM conversation is timing-dependent. It drives the phone's sign-in and contact selection before bob's sign-in and user1's contact update have arrived, so it can fail intermittently. It should run reliably.

Right now the test sends a "signin" envelope for bob's "kestrel" account and then immediately navigates Home, Instant Messaging, IM Accounts and selects "Sign in", then selects "user2" and writes "Hello Bob". Nothing waits for the server side to catch up. If the "updateAccount" frame has not come through yet, the IM Accounts page may not reflect bob's state. And if the contact list has not been refreshed, the "user2" entry may not be there to select. That is a race, not a logic error in the client.

I'll use bob.frame with a predicate as a synchronisation point, the same way other waits on frames are probably done in these tests. First I wait for a frame titled "updateAccount" after the signin. After "Sign in" I wait for an "updateContacts" frame whose first item, cast to Contact2, has nick "user1". Once I'm sure that list is current, I go back Home and into Instant Messaging, so the contact list shown is the refreshed one before selecting "user2". The size() > 0 check guards the getItem(0) cast against empty updates. The rest of the test stays as it is.